The craftsman test in the Mine tab checks a single goods entry on the craft page and stops once its photo page opens. It never checks how several goods are ordered, or what the photo page's "more" menu does. That menu offers putting an entry first and deleting it. So a regression in the ordering of goods, in pinning, or in deletion would go unnoticed. The test should add a second goods entry the way the goods form sends it, expect the newest to show first, pin the older one to the top, and delete the newer one, checking the craft page after each step.

Today the test publishes one goods entry, "竹编果篮", taps its row on the craft page, and follows to PhotoViewActivity. There it asserts the position "1", the count "/1" and the content text. Then it moves on to the group chat. With only one entry there is no ordering to observe. The img_more menu on the photo page, with its pin and delete items, is never touched. Those are server round trips that change what the craft page lists, and nothing exercises them.

To make ordering visible I need a second entry. Driving the whole goods form again would duplicate the earlier part of the test. Instead I post straight to mine/postAddGoods with the same parameters the form sends: tags, details and a photoUrl pointing at the seeded work image on the test server. The Chinese values are URL-encoded with UTF-8, so java.net.URLEncoder is needed. Then I return to the craft page and wait until "竹椅" is the first row. To read the first row I add a small helper, firstGoods. It takes child 0 of rc_goods and reads its tv_title. It returns null while the list is empty, so waitUntil can keep polling instead of throwing.

With two entries, tapping the older "竹编果篮" should open its photo page at position "2". That confirms the page's position follows list order. Tapping img_more opens an AlertDialog. I grab it through ShadowDialog.getLatestDialog() and shadowOf, and click item 0, which I take to be pin. Then I wait for the "置顶成功" toast and assert the activity finishes. Back on the craft page, "竹编果篮" should now be first. Then I open "竹椅", click item 1 (delete), wait for "删除成功", and return. The craft page should no longer have a row titled "竹椅". I probably should not also assert that deletion finishes the activity until I confirm PhotoViewActivity does that. The pin case is the one I am sure closes the page.

Edge cases matter here. The craft page refreshes asynchronously on resume, so every check of the craft page goes through waitUntil rather than a one-off read. Picking dialog items by index ties the test to the menu's item order. That is acceptable because the toasts confirm which action actually ran. The group-chat steps after this must still start from the craft page, which is why I return to it at the end.

The test should pin down four things: newest-first ordering, the position shown for the second entry, that pinning reorders the list and closes the photo page, and that deletion removes the entry. The imports for AlertDialog, TextView, URLEncoder and ShadowDialog come in with these steps.